The password-assessment parsing in CryptoBridge, and the list and string handling around it, go through our own small helper classes: an empty-list holder, a safe list-index helper, a string splitter and a runtime-support class. These duplicate what the Kotlin standard library already provides, and the project already depends on it. Every caller has to learn their odd argument conventions. I want this code on the standard library helpers, like the rest of the app, so the duplicates can eventually go. The parsed PasswordAssessment must stay exactly the same for every reply the native side returns.

Today assessPassword takes the native reply and splits it on "|" with StringSplitter.split, passing a limit of 5 and a trailing 2. It then reads each field through ListAccess.getOrNull, which takes the index first and the list second. The score is parsed as a base-10 int after RuntimeSupport.checkRadix(10), falling back to 0. The two flags go through Boolean.parseBoolean. An empty message becomes null. The last field is split on ";" with limit 0 and a trailing 6, and empty pieces are dropped. A missing items field becomes EmptyLists.EMPTY. Further down, the catch block in the UTF-8 conversion calls RuntimeSupport.createFailure.

The trouble is not wrong output but duplication. Each of these helpers mirrors a standard-library function: split with ignoreCase and limit, getOrNull, checkRadix, emptyList and createFailure. The same change is spreading through the app. Other places drop EmptyLists.EMPTY and similar holders in favour of CollectionsKt.emptyList, and swap their own sequence, closeable, char and string helpers for SequencesKt, CloseableKt, CharsKt and StringsKt. So CryptoBridge should match.

The mapping needs care because the argument shapes differ. The standard split takes the receiver, the delimiters, ignoreCase, then limit. The old calls put the limit third and then a trailing integer I can't fully explain; it looks like a mask for defaulted parameters. So I map them to ignoreCase false and the same limits, 5 and 0. getOrNull reverses its arguments, so the index moves to the second position. I considered writing a thin local wrapper to keep the old call shape, but that just rebuilds the shim the cleanup is meant to remove.

The edge cases come from those limits. With limit 5, a reply that has more than four "|" keeps the rest, pipes included, inside the fifth field, and that then goes into the ";" split. A reply with fewer fields leaves the later getOrNull calls returning null, so the defaults apply. An empty items string splits to a single empty piece, which the filter drops. ignoreCase makes no difference for these delimiters, but false is the standard default.

Once this file and the others no longer use collections.EmptyLists, ListAccess, support.RuntimeSupport and text.StringSplitter, those classes may be deletable. Whether anything else still imports them needs a look first. A test should feed assessPassword-style replies and pin down a non-numeric score giving 0, "TRUE" and missing flags, an empty message giving null, a ";;a;;b" items field giving exactly a and b, a reply with only a score, and a reply with extra "|" characters in the last field.